The route builder's quick stats format elevation gain and loss using the unit system saved in shared preferences. This happens even when the caller explicitly passes a unit system into the display conversion. As a result, a caller asking for metric can get imperial elevation figures, or the reverse. Elevation gain and loss should follow the unit system the caller supplies, like the other displayed values do.

In getRouteQuickStatsDisplay, the gain and loss values come from the profile's elevationGain and elevationLoss. Each is passed to FormattedMaxMinPoint.create together with UnitSystem.fromSharedPreferences(context), even though the function already has a unitSystem available. The passed-in value is ignored for these two stats, so they depend on whatever preference is stored. I'll use unitSystem in both places and drop the fromSharedPreferences import, which then has no use in that file. Keeping preferences as a fallback would keep the hidden dependency, and the caller already decides the units.

The test in RouteBuilderUtilsTest has the same problem. It calls toDisplay with UnitSystem.METRIC but builds its expected values from UnitSystem.fromSharedPreferences(context). Its expectations agree with the display only because both sides read the same stored preference. I'll build the expectations for 50f gain and 10f loss with UnitSystem.METRIC directly and remove the now-unused import there too. That pins the behaviour to the argument rather than to preferences. A further check with a non-metric system would probably be worthwhile. The no-profile case stays null either way.